The custom label card list misbehaves once cards scroll and their views get reused. Typing in the message, "for" or label fields of one card can change other cards. Recycled cards can keep the wrong card height. Cutting a long entry down to the limit can crash when the cursor sits near the end. On the first card layout, emoji and filtered characters stay in the label field even though they are stripped from the count. On the second layout, a reused label field can show another card's label. Each card should edit only its own data, look right, and never crash while typing.

Each bind in this adapter calls addTextChangedListener on et_message, et_for and et_label with a fresh anonymous TextWatcher. Nothing is ever removed. A RecyclerView reuses holders, so after some scrolling one EditText carries watchers from every position it has shown. Each watcher captures the position it was made for and writes the field's text into that card's bean. That explains edits leaking into other cards, and it also means filtering and truncation run several times per keystroke. I will keep the current watcher on the view, remove the old one at the start of each bind, and then add the new one. Clearing all listeners is not an option because TextView has no public call for it. The view's tag is the simplest place to hold the watcher. I still need to check that nothing else in the project uses the tag on these three EditTexts.

The crash comes from the cursor math used when text is cut to 16 counted characters. The code takes min(content.length + selectIndex - newLength, selectIndex). Since content.length is larger than the new length, this nearly always gives selectIndex. That is correct when the cursor was near the start. But selectIndex only has to be below the old length, so it can still be past the end of the cut text. Take 18 characters with the cursor at 17: the text is cut to 16, and setSelection(17) throws. I will clamp the second argument to the field's current length, in all six watchers across both layouts. The existing comment about the min should then also say that the cursor goes no further than the end of the cut text.

On the C202202 label watcher, the filtered string only goes into content and reaches the field through the truncating setText. When the text is short enough, the emoji stay visible. I will write the filtered text back to et_label, as the other layout's label watcher already does, and fix both comments that compare the two. That setText calls afterTextChanged again. On that second pass the text is already filtered, so it should settle rather than loop. Removing the stale watchers also keeps this pass from running once per old binding.

In both layouts the branch with the white background only changes colours. The other branch probably gives ll_card different layout params, and a reused view keeps them. I will reset ll_card to MATCH_PARENT width and WRAP_CONTENT height in the white branch. I should check that LinearLayout.LayoutParams matches the real parent of ll_card.

On the second layout, the label field is never filled from the bean. A recycled holder shows whatever the last card had, and the closing code then copies that into the current card. I will set et_label from the card's label just before that copy. The new watcher is attached by then, so it runs once and stores the same value.

Tests should cover these cases. Scroll so holders get reused, type in one card, and check that no other card's bean changes. Type 18 characters with the cursor at index 17 and check that there is no exception and the cursor ends at 16. Check that emoji typed into a short C202202 label disappear from the field. Check that a recycled card on the second layout shows its own label and keeps wrap-content height.